On the house contracts list, returning to the screen while an earlier reload is still in progress can show each contract twice. Every contract should appear exactly once however many reloads overlap, so the list stays trustworthy after navigating back and forth.

Today HouseContractFragment clears mList and notifies the adapter in onResume, then calls getData. The refresh button and the successful revoke and take-back callbacks do the same. The reply handler only appends with mList.addAll(signs) and then calls adapter.replaceData(mList). The clear at the start works for one reload at a time. When two reloads overlap, both clears run before either reply arrives, so the second reply adds its rows on top of the first reply's rows. The fix is to clear mList inside the reply handler, right before addAll, so each reply replaces the list instead of adding to it. I keep the up-front clears so old rows still go at once, and I reword the comments that said the clears exist "because getData appends", since that stops being the reason.

The existing ContractTest case pauses and resumes, then taps agree on a stale row before the reload arrives. I extend it to note the adapter's item count before that, pause and resume once more while the reload is under way, wait with AppWorld.awaitReplies(), and assert the count is unchanged. That pins down that overlapping reloads show each contract once.